The empty-room list view model no longer builds against the current tool API and room-list UI state. It should compile again with unchanged behaviour: room types cached across process recreation, and the selected room type still driving the per-type UI state list.

In the init block, the view model reads the room types from `savedStateHandle` under `KEY_ROOM_TYPE_LIST`. Only when that key is missing does it ask `IHSToolApi` (looked up in `ApiCenter.apiMap`) and store the result. It reads the types through `valrinorRoomTypeList` as a property, but the tool API probably now exposes this only as a function, `getValrinorRoomTypeList()`, so property syntax no longer resolves. The flow collector on `_selectedRoomType` copies the UI state with `roomTypeItemList = uiStateMapper(...)`. The UI state field seems to be called `roomTypeUiStateList` now, which `MixEmptyRoomListViewModel` also uses, so this named argument fails as well.

I change only the call form and the argument name, so the caching logic and the mapper call stay as they are. Other fixes in the module touch other files, such as `getApiMap()` becoming `apiMap` and `toEmptyV1`. A test should check two things. When the key is already saved, recreating the view model does not query the tool API. When a room type is selected, `roomTypeUiStateList` holds the mapped states for that type.